Several activities that bind the shared title bar from the common_toolbar layout id store it in fields with arbitrary numbered names. Examples are toolbar15 in the ETC manual invoice screen, toolbar5, toolbar13, toolbar19, toolbar25 and toolbar12. The numbers carry no meaning, and each screen uses a different one for the same thing, so the code is harder to read and search. The field should have one descriptive name in each of these screens that says what it holds. The behaviour of every screen must stay exactly the same.

In the ETC manual invoice activity, the CommonToolbar bound from R.id.common_toolbar is held in a public field called toolbar15. Apart from its declaration, I find two uses. One is the findView call in the setup code. The other hangs a click listener on getImgRightTow(), which opens the dialog titled "手动开票须知". The other activities follow the same pattern with different numbers: toolbar5, toolbar13, toolbar19, toolbar25 and toolbar12. The numbers tell a reader nothing, and searching for "the toolbar" across screens finds nothing consistent.

I'll name the field commonToolbar everywhere, matching the layout id it binds. I considered a screen-specific name such as invoiceToolbar. I rejected it because it would bring back the inconsistency this rename is meant to remove. This is a pure rename. Visibility stays public where it was public. VisaAdWebViewActivity keeps its package-private field and only gets the new name. The type, the findView calls, the listeners, the title-setting calls and the dialog text all stay as they are. In VisaAdWebViewActivity, a comment mentions the old field name, so I'll update that comment too. A stale name in a comment is easy to miss.

The field is public, so something outside the class could refer to toolbar15 directly. That might be a helper, a test or another activity. I still need to search the whole project for each old name, including any XML or reflection-based binding, before I drop them. A full build is the main check. Beyond that, a test should confirm that the right-hand toolbar image still opens the same dialog on the invoice screen. It should also confirm that the title still updates on the web-view screens.